The bill image lookup task and its sibling async tasks are hard to read. Their parameters and locals carry type-derived placeholder names such as billQueryArr, hashMap, jSONObject, optJSONArray, jSONObject2 and arrayList. onPostExecute also copies its argument into a redundant arrayList2. Anyone reviewing how the bill image list is requested and parsed has to work out what each variable holds. The wanted outcome is the same code with names that describe their role: the queries, the posted form, the server reply, the image entries and the resulting bills. Behaviour must stay exactly as it is.

Right now doInBackground takes the first BillQuery and builds a HashMap with "billNo". It posts that form to the query endpoint, then parses the response into a JSONObject. If statusCode is 200, it walks "billImageList" and builds a StringPair2 per entry from "billNo" and "location". Any other status returns null. onPostExecute calls super, copies the list into arrayList2, and hands it to this.callback when the callback is non-null. The logic is fine. The problem is the names, which only restate types.

I'll rename only. billQueryArr becomes queries, and hashMap becomes form. The parsed response is reply, the array is images, each element is image, and the output list is bills. In onPostExecute the parameter becomes result. I'll drop the pointless arrayList2 alias and call the local copy of the field callback. I could have inlined this.callback, but keeping a local keeps the null check and the call reading the same value, just as the current code does. billQuery, httpRequest and stringPair2 already read well enough, so I leave them. Other tasks such as MqttTopicTask, QrCodeTask and FavoriteSaveTask get the same treatment, with names like params, request, reply and payload, so the wording should line up across them.

I must keep edge cases exactly as they are. A missing "billImageList" makes optJSONArray return null, and images.length() then throws into the existing catch. The response is parsed before the status check, so a non-JSON body also lands in the catch. Neither changes. A test should pin down three things. A 200 reply with two images yields two pairs in order with the matching billNo and location. A non-200 status yields null. A null callback doesn't crash in onPostExecute. Since this is a pure rename, those tests should pass unchanged before and after.